The story slide-building coroutine still reads the view model and profile data through their old shapes: method-style accessors for photo and video items, URLs and durations, a hidden-state check, a blur-filter flag, and the old stream result transform. The view model and media models have been reshaped, so this code is out of step with them and probably no longer compiles. Bring it back in line so that photo stories, video stories and the live stream fetch behave as before: the same self-profile exclusion, the same handling of missing URLs and durations, and the same error-and-dismiss path.

Right now, for the StoryViewModel case, the coroutine reads `isBlurFiltered` to choose between the shared photo builder and building slides from raw URLs. For story type 1 it skips building when `state().value.isHidden` is true. It reads media through `storyData.photoItems()` and `videoItems()`, and for each item it calls `url()` and `duration()`. It also mixes two access styles on the same state: `state.value.source` in one place and `state().value.isHidden` in another. The stream branch wraps `fetchStream` with `StreamResultTransform`.

The view model and profile types have moved on. The flag that picks the shared builder is now `isIntentImage`. The check that stops the photo path is `isSelfProfile`, read through the `state` property like `source` already is. Photo and video lists are the properties `ppImages` and `profileVideos`, and each item exposes `url` and `duration` as properties. The stream error path goes through `StreamErrorHandler`, which takes the same arguments (null, viewModel, streamerId, flag). I keep every branch as it is, including the comments about blur-filtered stories using the shared builder, and only update the reads to match. I don't add compatibility shims on the models, because that would leave two names for one concept. I also still need to check that `isIntentImage` really has the meaning the old blur flag had, so the choice between shared and raw builders doesn't flip.

The main edge case is duration. `StorySlideItem` takes an Int, and the new `duration` probably isn't one, so I convert it with `toInt()`. A missing duration still becomes 0, and a missing item URL still becomes an empty string. If durations can be very large, `toInt()` could truncate them, so that is worth checking. A null `ppImages` or `profileVideos` still produces an empty item list. In the flag-set path, story type 0 still returns null and goes to error-and-dismiss.

Tests should cover these cases. Story type 1 with a non-self profile and the intent-image flag off should give slides whose URLs match `ppImages`, each with duration 0. A self profile should produce no photo slides. Video items should carry their converted durations, with null giving 0. Null media items should give empty URLs. A failing stream fetch should still reach the error handler and the result collector.